The launcher badge parsers (ADW, AOSP, broadcast, HTC, Oppo, plus a separate ADW handler) are scattered as standalone classes, and the reader contract's parse method has a vague name. Consolidate them behind one clearly documented contract so badge broadcasts still reach the badge manager unchanged.

Right now the static block in BadgerRegistry instantiates six standalone classes: AdwBadgeParser, AospBadgeParser, BroadcastBadgeParser, HtcBadgeParser, OppoBadgeParser and AdwBadgerHandler. It registers each one into the handlers map, keyed by action. dispatch looks up the intent's action, calls handler.parse(intent) and passes the resulting BadgerInfo to BadgerManager.get().updateBadger. I'm regrouping the parsers as nested classes of a single BadgeIntentParser holder. I'm also defining the reader interface in app.core with getAction and parseIntent, so the name says what the method consumes. That means the registry's references and the call in dispatch both have to follow the new names.

The separate AdwBadgerHandler goes away, and I'm registering the nested ADW parser in its slot. That is a second registration of the same parser, and it probably just overwrites the same map key. I still need to check whether AdwBadgerHandler answered a different action that would now go unhandled. Every implementation and caller of the old parse method elsewhere needs updating too. A test should dispatch an intent for each registered action and confirm that dispatch returns true and updateBadger receives the parsed badge. It should also confirm that an unknown action returns false.